The quest's door puzzle, a 5×5 grid with row and column keys, only works when the keys it reads have a solution. If the keys admit no grid, say because they were read mid-update or are simply wrong, the solver should not break. The task should click nothing and keep reading the puzzle on later runs while it stays open. Once valid keys appear it should solve them and click exactly the filled cells. Today a failed solve can break the run or stick as a failure, which leaves the player stuck at the door.

The solver turns the puzzle's masks into a board, solves it and returns the result of cloneLines on what solve gives back. When no grid fits the keys, solve probably yields null, and cloning that fails before the quest task can react. The comment says the puzzle is read and solved once, when its widgets are found. So even if the failure were caught, it could be remembered as the answer and never retried. I make the solver return null when there is no solution. The quest-side handling still needs a look: a null result should mean "nothing to click, read again next run" and must not be stored as the final answer.

I could have the solver throw a specific exception, or make the quest task validate the keys before solving. A null return is the smallest change that fits the existing call. The solver already decides whether a grid exists, so duplicating that check in the caller would be redundant. Throwing would force every caller to catch something for a case that is ordinary while the widgets are loading.

The test file needs the puzzle setup reusable. I am moving the known row keys {2, 3, 6, 9, 10}, column keys {8, 6, 7, 9, 7} and the expected click string to class fields. The widget building goes into a helper that clears the widgets first, so a second call replaces the puzzle and does not pile onto it. The extraction of clicked cell indices from actions containing "widget 665,32," becomes a second helper. The existing test keeps its assertions: two runs click exactly 1 7 10 14 18 19 20 21 22 23, and nothing walks.

The new test pins down the failure path. It uses keys where every row sums to 15 and every column to 0, which no grid can satisfy. After two runs nothing has been clicked, so the task neither crashes nor clicks a guessed grid. Then it swaps in the solvable keys while the varbit stays at 90. A single further run must click the full solution, which proves the unsolvable read was not cached. The clicked string accumulates across runs, so matching the solution exactly also confirms that the failed phase added no stray clicks.